The leave-approval handler for the leave request list is out of step with the fragment and the approval call. It still types the fragment's view model as a generic task view model and writes the fetched list into a field the fragment no longer uses. As a result, approving or rejecting leave does not line up, and refreshed lists may not reach the screen. Approval and rejection should work from the leave request list again.

Today both branches of the approval path read `leaveRequestListFragment.getViewModel()` into a `TaskViewModel` variable. They then build a `LeaveApproveCall` from it together with a `LeaveApproveParam` and a null third argument. The two branches differ only in the flag passed to `LeaveApproveCallback`: 0 in one, 1 in the other. `LeaveApproveCall` takes a `LeaveRequestViewModel` as its repository, so the variable type should be that too. It is now also a suspend function type with a secondary constructor that accepts a nullable `Continuation`. That means passing null as the third argument stays valid, and the call can be handed to the `E(...)` builder as a block. The list case assigns the incoming `List` to `fragment.leaveList`. The fragment probably keeps its list in `items` now, so I point the assignment there, and it still replaces any previous list wholesale.

I only retype the local variables and do not add casts. A cast would hide a real mismatch if `getViewModel()` returned something else. I still need to confirm that `getViewModel()` returns `LeaveRequestViewModel` and that `items` exists on the fragment. A test should check that approve and reject each emit a success resource carrying the server data. It should check that each callback receives the same param. It should also check that a received list replaces `items`.